The playlist panel's view model carries misleading names. The class is called PlaylistCallback, but it is a view model, not a callback. Its related-feed field is called listController, and its "panel was shown" method is called setState. Code that reads these, such as togglePlaylist, gives no hint of what they do. The names should match their roles, with no change in behaviour.

Today togglePlaylist looks up the PLAYLIST control from the controller's controls map and casts it to PlaylistCallback. It then stores it in a local variable named playbackStateViewModel, which is wrong in yet another way. It reads the attached state, flips it and sets it. When the panel opens it calls setState("interaction", "interaction"). When it closes it reaches into listController to send a visibility event of false. The class doc already says the panel's showing and hiding are reported to the related feed. setState does exactly that: it sends a visibility event of true with the method. So I am renaming the class to PlaylistViewModel, the field to relatedFeed to match its constructor parameter, and setState to reportShown. This is a pure rename. Wrapping the old class or adding aliases would only keep the confusing names alive.

The rename touches every user of the type. That means the import and cast here and the local variable, which becomes playlistViewModel. The playlist view's cast, the adapter's presenter field and constructor, and the construction site in the controls manager also change. The null checks on the model and on the attached state stay as they are. A test should confirm that toggling open sends a visibility event of true and toggling closed sends false, both with "interaction", through the related feed. Other callers of setState or listController probably exist and still need a search.